The contract class `c_2` that launches a caller's Intent and returns the activity result is written against unclear internal names such as `o4.a_2`, `V`, `w` and `Intrinsics.k`. It should be expressed with the standard AndroidX activity-result and Kotlin runtime types, so it is readable and consistent with its neighbouring contract `b_2`.

Today `c_2` extends `o4.a_2`. Its `w(p_2, Object)` casts the input to an Intent, null-checks both arguments through `Intrinsics.k` and returns the Intent unchanged. Its `V(Intent, int)` wraps the pair in `c.b_2`, and the constructor calls `super(0)`. Probably these map to `ActivityResultContract.createIntent`, `parseResult` and `ActivityResult`, but the names hide that. I'm moving `b_2` to the same AndroidX types, so `c_2` has to follow or the two contracts drift apart.

I'll extend `ActivityResultContract` and override `createIntent(Context, Object)` and `parseResult(int, Intent)`. The argument order in `parseResult` is the reverse of the old `V`. `ActivityResult` also takes resultCode first, so both calls need swapping carefully. The null checks become `checkNotNullParameter`. The constructor calls plain `super()`, because `ActivityResultContract`'s default constructor takes no argument. Callers that referenced `V`, `w` or `c.b_2` still need a look. A test should check that the input Intent comes back as the same instance and that `parseResult` keeps both resultCode and intent.